Network status events are defined more than once under different names and packages. Some listeners subscribe to one type while the publisher posts another, so a listener can miss a connectivity change. The mail detail screen should react to the same single connectivity event type the rest of the app uses.

Right now MailDetailViewModel imports events.NetworkStatusEvent. Its observeNetworkStatus subscribes through AnalyticsTracker.observeEvents(NetworkStatusEvent::class.java) and pushes each event into networkStatusEvents, an ObservableLiveData<NetworkStatusEvent>. The app is moving its event types into one events package. In that package, connectivity is modelled as ConnectivityChange, with NetworkAvailableEvent and NetworkUnavailableEvent. The mail list view models already move off the old bus.NetworkStatusEvent, bus.ConnectivityEvent and eventbus.ConnectivityChange onto it. If this view model keeps listening for a separate NetworkStatusEvent class, it probably never gets what the publisher sends now, because subscriptions are by class.

I only need to swap the import, the LiveData type parameter and the class passed to observeEvents. The subscription itself stays as it is. A wrapper or type alias around the old name would keep two names alive, so I won't add one. Anything that observes networkStatusEvents, probably the detail fragment, still needs a look, because it may branch on old subtype names like Available. A test should post ConnectivityChange.NetworkAvailableEvent and assert that networkStatusEvents receives it.